The recover-code response handler, like the other sign-up and login callbacks, is written against unclear types (ag.d_2, ag.b, ag.x_2, bb.j_2) whose methods are single letters such as a, b, c and f. That makes it hard to read, hard to test, and awkward to plug into ordinary Retrofit calls. It should implement Retrofit's standard Callback interface and use Gson for error bodies. Its behaviour must stay exactly the same: success saves the recovery token, and errors reach the LoadCallback with the server's reason.

Today RecoverCodeCallback implements ag.d_2. It reads the status from response.a.w, the body from response.b, and the error body from response.c, which it turns into a string with f() and parses with new bb.j_2().c(..., LoginResponse.class). On 200 with a non-null body, a message of "SUCCESS" calls UserSession.updateField(7, token, callback), and any other message sends onError with getReason(). A 400, or a 500 that has an error body, is parsed as a LoginResponse and its reason is forwarded. The IOException import suggests a read failure is caught. On transport failure, a() prints the stack trace and forwards the throwable. None of these names says what it means.

I will map each piece onto its Retrofit and Gson equivalent. The status becomes response.code(), the body becomes body(), and the error body becomes errorBody().string(). The a and b methods become onFailure and onResponse, and parsing moves to new Gson().fromJson. The branch conditions, the updateField(7, ...) call and the onError paths stay as they are. The goal is a mechanical translation, not a behaviour change. The same rewrite is going into LoginResponseCallback, LoginResponseCallback2 and LoginCallback, so I will keep all of them consistent. The code that enqueues these callbacks probably needs a look to confirm it now goes through retrofit2.Call.

One edge case matters. errorBody().string() consumes the stream, so it can be called only once. Calling errorBody() for the null check and again for reading is fine, but string() must not be called twice.

A test can build responses with Response.success and Response.error. It should pin down four cases. A 200 "SUCCESS" body reaches updateField with the token. A 200 with another message gives onError carrying the reason. A 400 or 500 JSON error body gives onError with the parsed reason. onFailure forwards the same throwable.